The wrapper class for the Android system media player has an unclear name, `c_2`, and its wrapped platform player is reached through a bare field, `a`. MainActivity uses that class in many places: to tell the system player apart from the other backend, to gate statistics and overlay rendering, in the video-ready callback, and when building a new player. Readers cannot tell what these checks mean without opening the class. The class should carry a descriptive name, and the inner platform player should be reachable through a readable accessor. Playback behaviour must stay exactly the same.

MainActivity uses `tv.danmaku.ijk.media.player.c_2` as its marker for "this is the system player". The periodic playback check asks `mediaPlayer instanceof c_2`, together with prepared, not audio-only, not yet rendered, played once, not buffering and playing, before it calls `onVideoReady`. The stats builder uses the same test to set `errorCode = 2` and `hasAudio`, and again to compute `systemPlayer` before refreshing `activeStatsPlayer` for streaming URLs. Release logic uses it to decide whether the HLS stats session needs handling. `updateRendering` uses it to choose between `enableRendering()` and clearing `renderEnabled`. The playback start path constructs a fresh `c_2` directly. The comment in `updateRendering` even says rendering stays on "only while the player is a c_2", which shows how little the name tells a reader.

The problem is readability, not a fault in behaviour. Every one of these branches hinges on whether the platform player or the ijk player is active, and the name hides that. In `ChannelPluginTask` the video-ready check goes through `player.a.getVideoWidth()`, and the meaning of `a` is just as unclear. I want to rename the class to `AndroidMediaPlayer` and expose the wrapped player through `getInternalMediaPlayer()`, so each check says what it means.

I could add a helper such as an `isSystemPlayer()` predicate and route all these checks through it. That would be a second, separate change, though. `onVideoReady` and `PlayerTask`'s constructor take the concrete type as a parameter, and `recoverPlayback` receives a cast to it, so the type name shows up in signatures anyway. A straight rename keeps every `instanceof` and cast semantically identical and keeps the change mechanical and easy to review. I'll also rewrite the `updateRendering` comment to say "the system player (AndroidMediaPlayer)" so the intent is stated in words.

Edge cases are mostly about the rename being complete and staying neutral. `onVideoReady` still compares `mediaPlayer == source` and `requestId == currentSession`, so callbacks from a replaced player or an older request are still ignored. The ijk backend must not accidentally match the renamed type, so the renamed class keeps its existing place in the hierarchy. Anything that refers to the class by a string name, such as logging, reflection or shrinker keep rules, probably needs a look, because a compiler will not catch those references.

Beyond this file, `PlayerTask` needs its constructor parameter and the cast it passes to `recoverPlayback` updated. `ChannelPluginTask` needs its cast updated and must use `getInternalMediaPlayer()` for the width and height checks. The class itself has to be renamed along with the accessor for its inner player. Other call sites may exist and should be found by building the project.

A test should pin down that the behaviour is unchanged. A newly constructed system player must still be recognised by the `instanceof` checks, so the stats get error code 2 and audio, and `updateRendering` enables rendering. An ijk player must still disable rendering. `onVideoReady` must still ignore a stale source or a stale request id. The ChannelPluginTask readiness check must still bail out when the internal player reports a zero width or height, and must call `onVideoReady` once the size is positive and playback is active.